The repository classes import the shared error mapper `errors.failureOf` under a different local alias in each file: `rethrow`, `rethrowMapped`, `translateError`. Some also rename other imported types and functions, such as the orders data source or the UI models. Because of this, searching the code base for `failureOf` misses most of its call sites, and readers have to check the import block to learn what a name really is. The aliases should go wherever they are not needed, so each dependency appears under its real name. Behaviour must not change.

Every network call in this repository is wrapped the same way. `kotlin.runCatching` runs the data-source call and any mapping, then `recoverCatching` hands the throwable to the error mapper. Whatever the mapper throws becomes the failed `Result`. In this file the mapper is imported as `rethrow`, and the class doc comment also says `rethrow`. The orders data source is imported as `GalnenorOrdersSource`, even though its real type is `QualaNiaOrdersRepository`. Neither alias changes behaviour. They only hide the real names.

The problem is the inconsistency across files. The ads repository calls the same function `rethrowMapped`. The notices repository and `QualaNiaRepository` call it `translateError`. So one function goes by at least three names, and nothing at a call site shows they are the same thing. `rethrow` is also a misleading name, because the function maps the throwable rather than re-throwing it unchanged. I want to use `failureOf` everywhere, both in the calls inside `recoverCatching` and `runCatching` and in the comments that describe the wrapping. The constructor parameter type should become `QualaNiaOrdersRepository`.

I considered two other approaches. One is to pick a single alias and use it in every file. Another is to add a thin wrapper or typealias with a nicer name. Both keep a second name for the same function, and they still break searching for the real one. Renaming `failureOf` at its definition would be a larger change, since it probably affects callers I haven't checked. Dropping the aliases is the smallest change that makes the code honest about what it calls.

An alias is not always decoration. I can only remove one where no name collision follows. In the ads repository, `app.lordedex.AdsRepository` is aliased as `QualaNiaAdsNetworkDataSource`, and the class itself implements `jl.AdsRepository`. Removing that alias would leave two `AdsRepository` names in the same file, so I keep it. In this file I still need to confirm that nothing else in scope is called `QualaNiaOrdersRepository` or `failureOf`, for example something in the same package or a local member. The same check applies before each removal elsewhere. `QualaNiaRepository` raises a related issue. It imports `QualaNiaContent` twice, as `DetailUiModel` and as `HistoryUiModel`, and `QualaNiaReply` twice, as `MessageItem` and as `RepliesUiModel`. Each of those pairs has to become a single import, and every use of the old aliases in that class's body has to switch to the real type name. The same goes for aliased functions like `toMessageItem`, `toReportReason` and `toOpenFandingBannerUiModel`.

The other changed files need the same treatment. The notices repository's comment about `runCatching` around the mapper should name `failureOf` too. I also need to search the rest of the project for any remaining `import errors.failureOf as` lines, so no alias survives in a file I haven't opened yet. Comments that describe behaviour, such as the note that `postOrder` actually cancels the order, are outside this cleanup and stay as they are.

This is a pure rename, so the main check is that everything compiles and existing behaviour holds. A useful test would stub a data source to throw and confirm that the returned `Result` is a failure carrying exactly what `failureOf` throws. It would also confirm that a successful call still returns the mapped value. In `QualaNiaRepository`, a test could additionally confirm that cancellation is still rethrown rather than turned into a failed `Result`.